The business contact step still sends its email verification code request through OverseasAddressHelper. The other overseas verification screens are moving their email code and developer-update calls to a shared overseas base utility, and this screen should do the same so every step behaves consistently.

Right now requestEmailAuthCode in BusinessContactInformationFragment trims the text of emailInput and passes it to OverseasAddressHelper.verifyEmailAuthCode. It also passes the code text, a 0 argument, and this::onEmailAuthResponse as the callback. The personal basic info and DUNS contact fragments are getting the same call moved to OverseasBaseUtil in the identityverify.util package. DUNS contact also moves updateDeveloper there. If this fragment stays on the old helper, it is the one that does not match. I am choosing to point at the shared utility rather than keep a forwarding method on OverseasAddressHelper, because that would leave two ways to reach the same request.

The arguments and the callback stay the same, so the only things I change are the import and the class the call goes through. I still need to check that OverseasBaseUtil.verifyEmailAuthCode has the same parameter order and callback type, so onEmailAuthResponse still compiles. A test should confirm that the trimmed email and the entered code both reach the request, and that onEmailAuthResponse is called with the response.